In the moon calendar, whether a day shows the moon label depends on what was bound on earlier pages. When a user scrolls between months, a page can lose its label because of state left over from another page. Each month page should decide its labels on its own, so the same month always looks the same.

The moonLabelShown field lives on the adapter and bindDay reads and updates it as it binds each day. Its own doc comment says the result depends on bind order, and that the flag carries over across pages. The RecyclerView binds pages in whatever order the user scrolls. So if one month sets the flag, the next page bound starts with it already set, and its label probably never appears. The same month can then look different depending on where the user came from.

onBindViewHolder is where one month page is built from scratch, since it already clears the container with removeAllViews. I plan to reset moonLabelShown to false at the start of onBindViewHolder so each page starts clean. Making the flag local and passing it into bindDay would be a bigger change to bindDay's signature. The doc comment also needs to say the order is row by row, left to right, within one page. A test should bind one month, then another, in both orders, and check that each shows its label the same way either way.